The page-change callbacks in DramaTrainActivity are hard to read. The ViewPager listener methods take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Their log lines and the progress label are built with chains of explicit StringBuilder appends. The statistics loop also calls toString() on a value that is already a String. I want this code cleaned up to match the clearer style used elsewhere in the UI classes, with no change in behaviour. The progress text, page-0 tip and mask handling, cancelling of pending auto-advance, and analytics events must work exactly as before.

Today onPageSelected(int arg0) cancels autoNextRunnable and toggles firstPageTip and maskView depending on whether arg0 is 0. It logs the value and sets progressText to arg0 + 1, then "/", then questions.size(), built through a StringBuilder. onPageScrolled and onPageScrollStateChanged only log their arguments, again through StringBuilder chains with toString(). In the statistics loop, key is already typed as a String by the cast on keySet(), so key.toString() adds nothing.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager listener contract gives them. The log labels change with the names, so the text of those log lines shifts slightly. Nothing reads those logs as data, as far as I know, but that is worth a quick check.

I'll replace the builders with plain string concatenation. The compiler produces equivalent code, and the result reads more directly. For the progress label I keep the parentheses around position + 1. Without them the expression would still add them, because the int addition on the left is evaluated before any string is involved. Passing a String instead of a StringBuilder to setText is fine, since both are CharSequences.

In the statistics loop I'm only dropping the redundant toString() call. The builder itself stays, because it really does accumulate across iterations. The same kind of tidying is going on in the adapters and tasks elsewhere in the project, so this file follows that pattern.

A test should check a few things. Selecting page 0 shows the tip, hides the mask and reads "1/N". Selecting a later page k shows "(k+1)/N" and reverses the visibility. A manual page change still removes the pending auto-advance callback. The doPractice event still receives the same flattened "key : value " string.